The accessibility scan's resume hook fires when a page is destroyed, not when it resumes. Its lifecycle bookkeeping therefore follows the wrong event. The helper should hear about a resume when the activity actually resumes, after the activity monitors have seen it. That way accessibility checks track pages correctly.

In the advice's pointcut dispatch, the BaseActivity/BaseFragmentActivity onResume branch loops over activityMonitors and calls onActivityResumed. The onDestroy branch loops over them with onActivityDestroyed and then calls AccessibilityCheckMonitorHelper.onActivityResumed. A comment presents this as deliberate, but it means the helper's resume logic runs for a dying activity and never for a resuming one. That probably breaks whatever state it sets up before its paused callback posts a check. The fix is to move the call into the resume branch after the monitor loop and drop it from the destroy branch. I'm not adding an onActivityDestroyed call to the helper, because I'd have to confirm such a method exists first.

This goes with the other work that moves the helper's view scan onto the main thread, with a UiScansTest case that opens a ScanPage, gives the confirm button an empty accessibility delegate, and pauses after a second. That test should pin down that a defect titled for app:id/confirm gets filed. That only works if resume is delivered on resume and pause follows it.